After the stats screen's view is destroyed and recreated, for example when returning from the back stack, the points summary and detailed stats pagers come back empty. The adapters survive, but the new views never get them. Both pagers should show their pages again every time the view is recreated, without losing the existing adapters.

Right now init() runs on every onStart. It builds pointsAdapter and statsAdapter only when they are null, and it attaches them to pointsSummaryPager and detailedStatsPager inside those same null checks. The adapters live as fragment fields, so they outlive the view. When the view is torn down and inflated again, the new pager instances get nothing: the adapter already exists, so setAdapter, setCurrentItem, the offscreen page limit and the page-change listeners are all skipped. I want adapter creation kept once per fragment instance, because each adapter holds its setData state and uses the child fragment manager. Wiring should happen once per view.

So I'll split each block. Creation stays guarded by the field being null. A separate check on the pager's getAdapter() being null guards the setup: adapter, current item, page limit and listener. This avoids re-adding listeners on every onStart for a pager that already has an adapter, which unconditional wiring would do. The doc comment needs updating to match. A test should pin down that the pagers have adapters and indicators after view recreation, and that listeners aren't duplicated across repeated onStart calls.